The today-filter callback in the dashboard school list names its date arguments day, month, year and its comment says it builds a day-month-year date that differs from the month and year callbacks. If the filter sheet actually sends year, month, day, that is misleading. Names and comments should match the real order.

Right now onTodaySelect joins its second, third and fourth arguments with dashes into MainDashboardActivity.displaydate and startdate. The parameter names call them day, month and year, and the comment warns that this differs from the year-month-day form used by the month and year callbacks. I believe the filter sheet passes year, month, day in those positions, so the stored string is probably already year-month-day. In that case only the labels are wrong, but they invite someone to "fix" the order and break startdate. I still need to confirm the argument order at the bottom sheet's call site.

I will rename the parameters to todayYear, todayMonth and todayDay and reword the comment. I will keep the join order, so the stored value stays exactly the same. Swapping the order would change the data sent with the reload. TeacherListingActivity, ClasslistSAActivity and SchoolDashboardActivity have the same mislabelled handler and need the same rename. A test should check that the today callback stores startdate in year-month-day form, the same as the month callback.